Some local variable names in the temperature screen fragment are hard to read. In the add-member popup the grid view is named `gridevi`. In the temperature broadcast handling, the compensation value is named `compensationTemperature2`, as if it were a second copy of something. In `getAverage`, the computed step is named `mi`. Anyone reading or reviewing the code has to stop and work out what these names mean. I want them renamed so each one plainly says what it holds. Behaviour must not change in any way: popup clicks, temperature compensation and the step calculation must all work exactly as they do now.

Three local names in this fragment say little about what they hold. In the method that builds the add-member popup, the GridView inflated from `layout_add_member_popupwindow` is stored in `gridevi`. The adapter, item click listener and long-click listener are then set on that variable. In the broadcast handling path, after the temperature is sent on, the code reads the per-device offset through `preferencesUtils.getCompensationTemperature(deviceMacTag)` into `compensationTemperature2`. If that value is not empty, it adds the offset to `tempText` with BigDecimal, then calls `addTemperList`. In `getAverage`, `mi` starts at -1.0 and, if `temperListTemp` is not empty, becomes (max − min) / 10 through `DoubleUtils.divide`. The comment there already calls this value "the step". The method name `getAverage` also says something other than what the body does, but renaming a method could affect callers, so I am limiting this work to locals.

My plan is to rename `gridevi` to `gridView`, `compensationTemperature2` to `compensationTemperature`, and `mi` to `step`, and change every use inside each scope. I am not pulling the popup setup into a helper or adding a getter for the step. That would mean moving code around, and the goal here is only readability with no chance of a behaviour change.

Two things need checking before I drop the "2" suffix. First, no other local or field named `compensationTemperature` may be in scope in that handler. A field with that name would be shadowed, and a local with that name would stop the code from compiling. I will search the enclosing method and the class fields. Second, `gridView` must not clash with a field of that name, and I need to be sure the anonymous listeners do not refer to the outer variable under its old name. The listener bodies I know of use the `parent` and `view` parameters, but I will read them through in full. `step` should be a new name inside `getAverage`. The -1.0 value for an empty buffer stays exactly as it is.

No other file depends on these locals, so nothing outside this fragment needs to change. A plain rename should not need new tests. If someone wants a check anyway, it should confirm that `getAverage` still returns -1.0 for an empty `temperListTemp`. It should also confirm it returns (max − min) / 10 for a filled buffer, for example 0.05 for 36.0 and 36.5. A third check: a stored compensation of "0.3" should still turn "36.5" into 36.8 before it reaches `addTemperList`.